Function0Adapter, the shared zero-argument dispatcher, still carries branches that have nothing to do with the app's screens or view models. Kinds 21 to 28 and the fallback reach into serialization internals and Ktor server pieces: enum descriptor building, JSON element-name maps, URL, partial-content, cookie, session-tracker and WebSocket extension helpers. That keeps the adapter tied to library internals and makes it hard to read. The adapter should handle only the app's own kinds, and any kind outside them should yield null. The sibling dispatcher classes are being trimmed the same way.

Function0Adapter switches on kind and casts first and second to whatever each branch expects. The app-facing kinds run through 20, which calls ShelfViewModel.setAccessAction. Kind 21 builds an enum descriptor for an x_2 serializer. It reuses serializer.b if present, and otherwise creates an i5.w_2 with one element per value. Kinds 22 to 28 forward to static helpers on Url, the three PartialOutgoingContent variants, RequestCookies, SessionTrackerById and WebSocketExtensionsConfig. The else branch builds a LinkedHashMap from element and alternative names to indices for a SerialDescriptor under a j5.d_2 JSON configuration, with keys lowercased through Locale.ROOT when case-insensitive enums apply. It returns k3.x_2.e when the map is empty.

None of that belongs to the app's UI dispatch. These branches share the adapter only because it is a convenient catch-all. They pull in serialization.cache.x_2 and k5.v_2 and keep the class coupled to library internals. The sibling dispatchers have the same mix. TransportRunnable has log-store kinds, CapturedFunction2, DispatchLambda2 and ComponentsLambda have Ktor header and CSRF defaults, and ScopeConsumer and ScreenFunctionInvoker have server and OpenAPI kinds. They are all being cut back together, so this file should follow the same pattern.

I plan to delete kinds 21 to 28 outright and turn the else branch into a plain null. Those kinds then fall through to null along with every other unknown value. One alternative is to keep a fallback that throws on unknown kinds. The sibling classes already settle on returning null from their default, though, and keeping the adapter consistent with them matters more here. Another alternative is to move these branches into a separate adapter. That would keep the coupling I want gone, and the app has no caller of its own that needs them. The x_2 and v_2 imports go with the branches.

The main risk is a construction site somewhere that still builds a Function0Adapter with kind 21 or higher, or relies on the old fallback for the JSON name map. Before this change such a call did real work or failed with a cast error. Afterwards it quietly returns null, which is harder to notice. I need to search the project for constructions with those kind values and for any caller that consumes the descriptor or the name map, and confirm there are none. The other files changing alongside probably remove the matching users, but that still needs checking.

Some imports in the unchanged header may become unused once the branches are gone: Url, OutgoingContent, CookieEncoding, WebSocketExtensionFactory, WebSocketExtensionsConfig, Locale and SerialDescriptor. They still need a look, because other code in the file may reference them. If nothing else does, they should go too, so the class no longer appears to depend on those libraries. The PartialOutgoingContent, RequestCookies, SessionTrackerById and ApplicationCall references likely have import lines outside the shown region, and those need the same check.

A test should confirm that kinds up to 20 still dispatch as before. For example, kind 20 should still invoke ShelfViewModel.setAccessAction with the given model and AccessMode. It should also pin down that kinds 21 and above, and an arbitrary large kind, return null without casting first or second. That last case means passing mismatched argument types for those kinds must not throw.